The My Download screen only offers one entry, course downloads, so users have no way back to the bid document templates they have bought and downloaded. Add a second row on that screen, labelled "文档下载", that opens the user's downloaded templates. There they can see templates still downloading, open finished ones in the reader, and delete the ones they no longer want.

Right now MyDownloadBinding holds only the root LinearLayout, ivBack and tvCourseDownload. Its bind method looks up R.id.tv_course_download and, if that view is missing, breaks to the missingId block, which throws a NullPointerException naming the absent ID. MyDownloadActivity sets the course label and opens DownloadManagerActivity from it. Nothing on the screen leads to templates. The template module already has the reader, OpenProfileActivity, and the download plumbing, so what is missing is an entry point and a screen that lists the user's downloads.

The my_download layout gets a tv_template_download TextView. The binding class gets a matching non-null field and constructor parameter, plus a lookup in bind that follows the same findChildViewById-and-break pattern as the other views, so a missing view fails with the same error. This binding class is probably generated from the layout, so the layout edit is the real source of truth and the two must stay in step. The activity sets the label and starts TemplateDownloadedActivity, which hosts the downloaded/downloading fragment. A test should check that binding a layout without the new ID throws, naming it, and that tapping the row opens the template list.